Preference keys in the Sametime translation plug-in are written out as raw string literals wherever a setting is read or written. Examples are "domain.current" and "com.ibm.rtts.sametime.plugin.lang.read.default" in the output control panel. The same keys are typed by hand across panels, preference pages and the defaults initializer. A single typo would silently read an empty value and not fail. Renaming a key means hunting down every copy. I'd like every place that touches these settings to refer to one shared definition of each key, with no change in behaviour.

In the output control panel, the preference store is read with literal keys. "domain.current" is used when the source-language selection changes, when the target combo's input is rebuilt, and twice in the translate and re-translate calls. "com.ibm.rtts.sametime.plugin.lang.read.default" is used as the fallback target language when the old selection is no longer offered. The same strings also appear in the configuration panel, the root preference page and the preferences initializer. Nothing ties these copies together.

The package already has a ConstPreferences class, and some of these files already import it. It is the obvious home for the keys, so I won't start a new holder or put them in the webservice client Constants. I'll reference ConstPreferences.CURRENT_DOMAIN and ConstPreferences.READ_LANGUAGE_DEFAULT here and add the import. The constant values must be exactly the old literals. Otherwise existing user preference stores would lose their saved domain and read language, and defaults set by the initializer would land under different keys. That is the main thing to get right.

The other files need the same treatment for their keys: translation service, inbound/outbound/preview enabled, plugin enabled, WTS URL, display language and translation flags, output language default, and the "en" default value. I'll grep the whole plug-in for the "com.ibm.rtts.sametime.plugin." prefix and for "domain.current" so I don't leave a stray literal behind. Any leftover literal would still work, but it defeats the point. I also need to check whether anything outside the store, such as a property-change listener comparing event.getProperty() against a literal, still matches, because those comparisons must switch to the constants too.

No logic changes. The fallback branch, the domain-dependent target lists and the translation calls behave as before. A useful test pins each ConstPreferences key to its previous string value. That test guards against an accidental rename breaking stored settings. A test that reads defaults after the initializer runs should also still find "en" for both language defaults.